On the course introduction screen, the scrollable content keeps an empty spacer at its bottom so the last item is not hidden behind the "last watched lesson" card pinned to the bottom. Today the spacer's height is a guess based on screen width, so it often fails to match the card. Depending on device width, font scale or paddings, the end of the content is either partly covered by the card or followed by an odd gap. The spacer should always match the card's real rendered height, so the content ends cleanly just above the card on every device.

Right now the reserved space at the end of the scrolling column is worked out from `LocalScreenWidth.current * 0.3f * 9 / 16`. The comment beside it says that a 360dp-wide screen gives 60.75dp. That formula seems to describe a 16:9 thumbnail at 30% of the screen width. It ignores the card's paddings, its text rows and the system font scale. So whenever the real `LastTutorialItem` is taller or shorter than that thumbnail, the spacer is wrong. The card is drawn in a Box with `Alignment.BottomCenter` and a high zIndex, on top of the column, so any shortfall in the spacer hides content under it.

I'd rather measure than keep refining the formula. I'll hold a `lastLessonCardHeight` int state in the screen and set it from `onSizeChanged` on the card's modifier. The spacer then turns that pixel value into dp with `LocalDensity`. Because it uses the measured size, paddings and text are included, and any later layout change to the card is picked up for free. Once this is in, `LocalScreenWidth` is no longer used here and its import can go. I'll use `mutableIntStateOf` so the int isn't boxed.

One thing I have to fix first. Inside `LastTutorialItem`, the incoming `modifier` is applied to the inner Row, not to the outer Card. The caller's align, zIndex and now onSizeChanged would then land on the Row inside the card. The size I read would leave out the card's own wrapping, and align/zIndex would do nothing useful there. I'll change the Row to use a fresh `Modifier`. The caller's modifier then belongs to the outer element, which I still need to confirm in the Card's parameters.

On the first frame the measured height is 0, so the spacer is briefly zero until the first measure. That's acceptable. When `uiState.lastLesson` is null the spacer isn't added at all, so a stale height doesn't matter. Worth checking in a test or preview: with a lesson present, scroll to the end and confirm the last content item sits fully above the card at several widths and font scales. Also confirm the card is still bottom-aligned and drawn above the column.